In the hymn details screen, the English/Yoruba switch in the menu falls out of step when the menu is rebuilt, for example after invalidateOptionsMenu. The rebuilt radio buttons can show a language other than the one on screen, and the next choice may not behave as expected. The rebuilt menu should check the language currently displayed, and the title should stay in that language.

The details activity has a radio action view under action_version_radio, with radio_button_english and radio_button_yoruba, and a click on either switches the hymn title between "MORNING LIGHT IS ON THE HILLS" and "IMỌLẸ OWURỌ DE". The menu probably inflates a fresh action view each time, and its checked state is probably taken from a default or a stored preference rather than from the language currently shown. After a redraw the radio group can therefore claim English while Yoruba is on screen. The fix is probably to set the checked button from the activity's current version whenever the menu is prepared, not to keep a reference to the old view, because the old view is thrown away on every redraw.

I extend the existing DetailsTest flow. After switching to English, I choose Yoruba, call d.invalidateOptionsMenu() and idle. I then check that the title is still "1. IMỌLẸ OWURỌ DE" and that the newly fetched radio_button_yoruba is checked. Last, I click English again so that the listener on the rebuilt view is shown to work. The test needs a RadioButton import.